Several UI test classes carry their own copies of the same small helpers. One taps an item in the most recently shown popup menu, and another walks a view and all its descendants. The popup-tap expression is also written out inline in HomesTest. These copies drift apart and make new tests noisier to write. The tests should share one version of each through the common test base class.

Right now FloorsRoomsTest and RoomSwitchesTest each define a private popup(item) and a private all(v). HomesTest spells out the full latestPopupWindow lookup inline twice. RoomSwitchesTest's popup goes through an app property, while FloorsRoomsTest's goes through RuntimeEnvironment.getApplication(). Its all() also differs: it uses a sequence builder with childCount and getChildAt, where FloorsRoomsTest uses ViewGroup.children with flatMap. Both walk the same views in the same order, root first, so I can keep one of them.

I'll move protected versions into AppTest. For popup I'll use the shadow application's latestPopupWindow content view and click the view matching the id. For all() I'll use the children-based recursion, which needs imports for ViewGroup and androidx.core.view.children. I'll import RuntimeEnvironment directly and let the storage getter use it too, instead of the fully qualified name. Then the private copies come out of FloorsRoomsTest and RoomSwitchesTest, and HomesTest calls popup(item). Since the subclasses' private helpers would clash with the new inherited protected ones, they have to be deleted, not left in place. Imports that become unused there probably need a look. The existing tests that open popups and search view trees should keep passing unchanged, and that is the check.